When the native login/registration wizard finishes, the result it hands back holds only the wizard's own bundle and a bare phone number. It lacks the standard login-result extras that LoginResultParser reads, so callers parsing the result the usual way get nothing. The wizard should return the standard result while keeping its own data.

Today `finishWithResult` builds an empty `Intent`, puts `result.toBundle()` into it, adds a separate "phone-number" extra, and returns it with `RESULT_OK`. Nothing in that intent follows the login-result layout that LoginResultParser expects. Any caller that parses it generically probably sees no uid, account, track id or response. The fix is to start from the standard result intent. I wrap the `ZentavioResult` fields (the master account's uid and the account itself, the result code, track id, response and phone number) in a `LoginResult.LoggedInResult`, pass that to `IntentCreator.createResultIntent`, and take its data intent. I still merge the wizard bundle on top so existing readers keep working.

Hand-writing the extra keys here would duplicate the parser's contract, so I reuse the shared creator instead. The phone number now travels inside the login result. That means the separate "phone-number" extra goes, and any reader of that key needs checking. A null master account would throw, so I should confirm the wizard always has one by this point. A test should parse the returned intent with LoginResultParser and check that the uid, track id and phone number come back, and that the wizard bundle extras are still present.